Activities and the innings fragment pass intent and bundle keys as literal strings scattered across the codebase. The team-name keys are also swapped on the way in: team_two_name ends up as team one. We want one shared set of key names, with each team read under its own key, so screens stay in sync.

The live-match viewer reads its match id with the literal "match_id". The other screens do the same with their own literals. ScoreDetails reads team_two_name into teamOne and team_one_name into teamTwo, and the shared constants class maps TEAM_ONE and TEAM_TWO the same crossed way. Any sender that uses the constants therefore has the swap cancel out, but anyone who reads the key names at face value gets it backwards. I am making TEAM_ONE map to team_one_name and TEAM_TWO to team_two_name, and switching every reader and writer to the constants. Here that means importing C and reading C.MATCH_ID. I still need to check that C.MATCH_ID is "match_id" and that whatever launches this activity uses the same key.

Fixing only the readers while leaving the crossed constants would keep the trap in place. The relaunch for the next innings, which wrote the keys crosswise, also has to stop doing that, or the second innings swaps the teams. The MainActivity test should pin down that Lions arrives under team_one_name and Tigers under team_two_name. A missing match id still appends the text "null" to the Firebase path. That stays as it is.